Several places build "today's date" by calling the PiiUtils day and month helpers with a bare 0 for the format argument. Nothing at those call sites says that 0 means the short form ("Fri Sep 23"), and that string has to match exactly how dates are stored in fixtures. The date-building code in the fixture queries, the match screens and the test helper should name that intent so the format can't silently drift.

In DbUtility, two fixture-query methods build mToday from PiiUtils.getDayStr and PiiUtils.getMonStr, each passed a literal 0, then add the day of month. That string is probably used to match today's fixtures, so its form has to stay the same as the one used elsewhere. The 0 is a magic number that only works because its meaning is known by convention. Match, MatchInfo and TestHost.today() repeat the same pattern, and TestHost documents the expected output as "Fri Sep 23". The cleanest fix is to pass PiiUtils.SHORT at every site. I assume it equals the value 0 had, so the built string does not change; that still needs a check in PiiUtils. I prefer naming the format over adding a shared "today string" helper for now. It keeps each call site recognisable and touches no behaviour.

Alongside this, the query command codes 0/1/2 used in Update, XmlParser and ILiveUpdateService are also bare numbers. They should refer to DbUtility.INSERT, UPDATE and DELETE, which have to exist with those same values so the existing dispatch keeps working. A test should pin that TestHost.today() and the mToday string built in DbUtility agree, and that the result keeps the abbreviated "Day Mon D" shape with no zero padding on the day.